Each payslip row currently shows two separate text buttons, Open and Download. We want one menu per payslip instead, opened from an icon, with an Ouvrir entry that shares the payslip and a Télécharger entry that saves it. Each entry has a label and an icon. Both stay unavailable while a file is being fetched. This keeps rows compact.

Today PayslipList keeps a single `picked` state and a single CreateDocument launcher for the whole list, and each row has two TextButtons that are disabled while `busy` is set. I am replacing them with a per-row menu. DropdownItemContent's variant 1 builds the entries, and it takes their composable slots from PayslipComposables. So this class has to expose four slots: the open entry's label, its share icon, the download entry's label and the download icon.

Two of those bodies probably exist already, so I point `emptyContent` at lambda6 and `loadingContent` at lambda2 instead of duplicating them. That still needs a check against PayslipLambdaBodies. Only the open label and the download icon need new blocks, built from PAYSLIP_OPEN and PAYSLIP_DOWNLOAD_ICON with their own fixed keys. The slot names (`dialogContent`, `errorContent`) fit the menu poorly, but the menu code reads these names, so I document what each one holds. PayslipList also moves to one launcher and one expanded state per payslip.

A test should check several things. Both entries show their label and icon. Ouvrir closes the menu and calls onShare with that row's payslip. Download hands the right payslip to onDownload. The entries cannot be used while `busy` is set. The existing `buttonContent` is not touched.